The picture preview screen has fallen out of step with the shared helper APIs it depends on and needs to be brought back in line. The date utility it uses to build the title (year and month) and the capture-time line has been reworked. The super-big-font guide builder that anchors the back-button hint has also changed. The preview should keep showing the right date title and time text for the current item in three cases: when it opens, when the user swipes, and after an item is removed. The back-button guide should stay attached to the exit button.

Right now the preview fills two text views from the current item's time. titleView is set through DateUtils2.formatDate with the year_month_str_format_four string, and createTimeView through DateUtils2.formatTime. This happens in three places: initial setup, onPageSelected, and the branch that runs after removal when items remain. The big-font back hint is bound by passing exitButton to the TextFormatterBuilder through setImageView. The DateUtils2 and guide-builder surfaces are being reshaped across the project; ShortcutUtil, for example, moves from isToday on a Date to comparing two epoch millis. So the old entry points are the ones to drop here.

I'll switch the title to the locale-aware pattern formatter, keeping the same format resource. The time line moves to the day-period text helper, which probably renders the time with a morning or afternoon style label rather than a bare clock string. The builder call becomes the anchor-view form, since the exit button is what the hint anchors to. I'm keeping the three call sites as they are rather than pulling them into a shared method. That keeps the change a straight API migration, and each site still reads from mediaList.get(currentPosition).getTime(). MediaItem2 gains a getTime returning dateTaken, probably so items of that type can feed these same calls.

Nothing about indexing changes. Before the lookup, currentPosition is capped to mediaList.size() - 1 when it runs past the end, and after removal it is re-read from viewPager.getCurrentItem(). Tests should check that the title and time text match the helper output for the selected item in three cases: on open, after a swipe, and after deleting a middle item and the last item. They should also check that the guide still anchors to exitButton.